The sign-up and login code is hard to follow because fields on the activities are named for the wrong things. On the sign-up screen, the field named for the selected city actually holds error text shown in the failure dialog. The one named for the error message holds the reverse-geocoded current city. The name/email/password/city fields hold city id, secret, API key and user id. Login has the same problem. These names invite bugs and block safe changes. Field names should say what the fields hold, with no change to behaviour.

Right now the city-loading task writes every failure text into `signUpActivity.selectedCity`. That covers the service handler's error message, the `msg` from a non-success response, and the fallback text on a `JSONException`. The same task later shows that field as the message of the Retry/Dismiss dialog. It also fills `cityIdMap` with city name mapped to `i`, the loop index, so the map really holds spinner positions, not city ids. The real ids go into `cityIds`. Nothing is broken at runtime, but the names hide what the code is doing.

The cause is a set of fields that were misnamed in `SignUpActivity` and are used under those names in several tasks. `selectedCity` and `errorMessage` are effectively swapped. The location listener stores the geocoded city in `errorMessage`, and this task stores error text in `selectedCity`. I'll fix the names where they are declared and follow every use, not add aliases or comments. An alias would leave two names for one value, and the point is that the names stop lying. So `errorMessage` becomes the public, empty-string field that the dialog reads, the geocoded value moves to `currentCity`, and `cityIdMap` becomes `cityPositionMap`. The other fields get the same treatment: name/email/password/city become cityId/secret/apiKey/userId, `cityList` becomes `userData`, and `selectedCityPosition` becomes `selectedCityId`.

Every reader and writer has to move together or the build breaks. That means this task, `SignUpTask`, `LoginTask` and its own misnamed fields, and `CityLocationListener`. Whatever code sets `selectedCityPosition` when a spinner item is picked probably lives in the activity or a listener and still needs a look. It should keep storing the same value under the new name. Whether that value is a position or an id taken from `cityIds` decides what `SignUpTask` sends as `city_id`. The order of values written to the user data file must not change.

Tests should pin down that the dialog message after a failed city load equals `ServiceHandler.errorMessage` or the server's `msg`. They should check that `cityPositionMap` maps each name to its index, and that login and sign-up still persist the same four values in the same order.